The customer parameter panels are cluttered with explicit casts. Almost every use of the panel context is wrapped as a cast to ClientContext, and the selected row of the document parameter table is cast to DocumentParam. These casts make conditions and chained calls hard to read and hide what type the code actually expects. They would only fail at runtime if the wrong type ever came through. I want these panels to use the context and the selected table row directly, with the compiler checking the types. Nothing visible to users should change.

Right now this panel reaches the customer through ((ClientContext) customerParamPanel.getContext()). It does this to read the document type, to fill each DocumentParam value in setParamData, and to check getCustomerId() > 0 before sending an update from the list, text and date editors. The mouse listener on the document table also casts documentParamTableModel.getSelectedRow() to DocumentParam before checking it for null. The same pattern repeats in CustomerParamCommonPanel, CustomerParamDate and CustomerParamPanel. CustomerParamCommonPanel also casts the result of getWebService to ContractParameterService and passes (ClientContext) getContext() to setClientContext.

These casts exist because getContext() and the table model's getSelectedRow() have been returning a more general type than the code uses. Every call site has to restate the real type. I plan to remove the casts everywhere in this group of panels at once. That only compiles if getContext() on these panels is declared to return ClientContext, if getWebService is typed so that passing ContractParameterService.class gives back that type, and if the document table model is typed on DocumentParam. I believe those declarations belong with the rest of this cleanup, but I still need to check each one across the project before relying on it. The same applies to the generic signature of getWebService.

I could add a small private helper in each panel that returns the cast context. That would shorten the lines, but it would keep the unchecked cast and add one more method per class. Typing the source of the value fixes every caller, and any mismatch shows up at compile time. A cast that is now redundant also leaves the ClientContext import unused, so I will drop that import from each file that no longer refers to the type by name.

The behaviour has to stay exactly as it is. A missing document type still falls back to "passport_rf" through Optional.ofNullable. Double-clicking with no selected row still returns early on null. The list editor still sends an update only when the customer id is positive and the selected key differs from the attribute key, and it updates data.value locally. The text editor still compares against data.value and does not update it locally. The date editor still formats as yyyy-MM-dd and skips the update when nothing changed. In CustomerParamPanel, event.getContractId() is still compared with getContext().getContractId() using ==. I need to confirm the type of that comparison does not change when the cast goes away, and that it remains a primitive comparison.

The only difference at runtime is that a context of an unexpected type would no longer fail with a ClassCastException at each call site. It would be rejected earlier, by the types. I also need to search for other subclasses or callers that override getContext() or build these panels with some other context. Any of them would stop compiling and need attention, which is what I want.

There is no new logic to test. The useful checks are that the project compiles without warnings about redundant casts in these files, and that the existing panel behaviour still holds. The document table should load values from the customer JSON and show "passport_rf" when the type is absent. Each editor should call updateCustomerValue only under the same conditions as before. The e-mail and phone dialogs should still receive the context and the phone formats fetched from ContractParameterService.